When Android kills the app's process and the user comes back, the recreated favourites page is broken. The same happens to other list pages. The list type set when the fragment was first made is lost, so the favourites list no longer loads. Pages rebuilt from saved state should keep what they were showing.

Today FavouriteListFragment.newInstance puts the type straight into the mType field. setRetainInstance covers a rotation in the same process, because the same instance survives. After process death, though, the FragmentManager rebuilds the fragment through its no-arg constructor. mType stays null, and loadInBackground then calls mType.equals on it. CriteriaListFragment has the same flaw with mClass, and that one breaks even on a plain rotation, since it is not retained. The fix the framework supports is to put these values in the arguments Bundle and read them back in onCreate or onActivityCreated. Arguments are saved and restored with the fragment; a field is not.

I'll pin this down with a test in this file. It adds a favourite and shows the favourites page. It then saves instance state and builds a brand-new CarInspectorActivity from that Bundle alone. The rebuilt page 2 should still list the car's iid.